The market tests in this Robolectric suite don't act the way a user does. They run on an artificially tall screen so that every list row fits without scrolling. They click views directly, switch ViewPager pages in code, and climb the view tree to find something clickable. As a result they can pass when a real user couldn't reach or tap the item. I want these tests to work on a normal-sized screen: they should scroll lists until the text appears and tap what is actually visible. The JD market and hot product rank checks should also prove that their tabs work, not just that text renders.

Right now the class is annotated @Config(qualifiers = "h2000dp"). The tall window means RecyclerViews lay out nearly every row at once. So has() only has to wait, through TestSupport.settle, until TestSupport.texts of the decor view contains the string. tapOpensDetail finds the matching view with showing() and climbs parents until it reaches something clickable or a RecyclerView's direct child, then calls performClick(). The ksGroupList test changes category with pages.setCurrentItem(1). The hot-session tests call performClick() on buttons and dialog views. None of that proves a finger could reach the target. performClick fires even on a view that is offscreen, hidden or covered, and setCurrentItem skips the tab strip entirely.

To get rid of the tall qualifier, has() has to cope with rows that only appear after scrolling. My plan is to keep settle's polling loop and add a side effect on each failed check: walk the view tree and scroll every RecyclerView that TestSupport.seen reports as visible by half its height, then look again. I only descend into ViewGroups that are isShown(). That way hidden pages of a ViewPager and off-tab lists don't get scrolled and don't surface text the user couldn't see. Half a height per step means a row sitting on the boundary is visible in at least one frame. If a list reaches its end without the text, scrollBy does nothing and settle times out as before. The assertion message still dumps the visible texts. I read root once up front so the lambda and the message use the same view.

For taps I'll route everything through TestSupport.tap: the single-view form for buttons and list rows, and the (root, text) form for tab titles and dialog buttons. TestSupport probably dispatches a real touch at the view's on-screen position, checking that it is shown and hittable. That should replace the manual parent climb in tapOpensDetail. I still need to look at what TestSupport.tap does when the view isn't clickable itself, so that a tap on a row's text reaches the row. Given the chance, I'd rather lean on the real event dispatch than rebuild it here. The ksGroupList test will tap the "食品" tab instead of calling setCurrentItem.

The old jdMarket and sessionProductRank tests only asserted that one string appeared. The hot product rank screen has tabs, so I'll tap "推荐榜" under R.id.vp. I'll assert getCurrentItem() is 1, then wait for "玻尿酸原液", which belongs to that page. For JD, I'll tap "搜索商品" within the pager, open the search activity that gets launched, and assert its own R.id.vp pager's current page title is "京东". That pins the real behaviour: search opened from the JD market lands on the JD tab. I rename both tests to say what they now check.

There are some edge cases. scrollLists runs on every failed settle poll, so a screen whose text arrives late from the stub server gets scrolled before the data shows up. That's fine, since an empty list doesn't scroll. Nested RecyclerViews stop recursing at the outer list, because I don't descend into a RecyclerView once I've scrolled it. If a target sits in an inner horizontal list, that could matter and I'll watch for it. Also, tapOpensDetail calls showing() without calling has() first, so it does not scroll the row into view before tapping it.

Once these changes are in, the Config import goes away and the View, ViewGroup and RecyclerView imports are used. The whole class should then pass at the default screen size. I'll confirm that none of the remaining tests quietly depended on the tall layout.